The voice helper still records through the old MP3 recorder. That recorder is given its output file only once, when it is first built. When a live recorder is stopped and reused for the next take, the new audio probably keeps going to the first file, not to the fresh one made for that take. Each recording should land in its own newly created file. Permission errors must still reach the listener. The download of a converted voice file should keep saving into the user's voice folder, through the HTTP client's readable request calls.

Today RecordTask.run calls createRecordFile for every take, but it passes recordFile to the MP3Recorder constructor only when mp3Recorder is null. If a recorder already exists, the code calls stop() and then start() with no file. A reused recorder therefore never learns about the new recordFile, and later takes probably overwrite or append to the first one. RecordTask also implements the old recorder's listener through an interface named MP3Recorder.a_2 with a method a(). Those names are unclear and say nothing about what the callback means. The download path has the same problem: it chains OkHttpUtils.get().a(url).a().b(...).

I'll switch the field to MP3RecorderNew. It is built with no arguments and takes the file in start(recordFile), so one instance can be stopped and restarted on a new file each time. That fixes the stale-file problem without rebuilding the recorder on every take. I'm keeping the reuse rather than always creating a fresh instance, because the existing comment says a live recorder is stopped and reused, and I want to keep that behaviour. The 300 ms delay measurement stays around the start call.

RecordTask now implements OnMp3RecorderPermissionErrorListener. Its onPermissionError forwards to recordPermissionListener.onRecordPermissionError just as a() did. The interface also requires onRecordComplete(File). I'll leave it empty because stopRecord already hands the file path to its own callback, and reporting the file twice would confuse callers. The encoding side, DataEncodeThread, drains every queued chunk before it flushes and closes the file on stop, so a stopped take should be complete on disk. For the download I'll use url(url).build().execute(...) with the same FileCallBack target, VOICE_DIR plus userId, and the name from getRecordConvertFileName. Any other users of the old MP3Recorder class in the project still need a look.

A test should record twice in a row through one helper and check that two distinct files exist and both hold audio. It should also simulate a permission failure and check that recordPermissionListener is called. Finally, it should confirm that a downloaded voice file lands in the user's voice folder under a "convert" name.